Every user-acting test class repeats the same Robolectric runner, phone-sized screen config, backend startup and `AppHost` field, and only some of them reset to logged out. I want that shared setup defined once, so each job test inherits the same starting state and there is no boilerplate left to drift.

Today `WatchLiveJobTest` declares its own `RobolectricTestRunner`, the `w360dp-h640dp-xhdpi` qualifiers, a private `AppHost`, and a static `@BeforeClass` that calls `AppHost.backend()`. `GoLiveJobTest`, `CallPriceJobTest`, `LiveRoomGateTest` and others copy the same block. `ShootRulesTest` and `EditRulesTest` also call `StartPath.loggedOut()` before each test, but this class does not. I'm moving all of this into an abstract `AppTestBase` with a protected `host` field, and this class simply extends it. The other way would be to keep the annotations per class, which leaves the copies in place.

One behavior changes. The base's `@Before` calls `StartPath.loggedOut()`, so the single test here now starts logged out before `P7bSteps.launchLoggedIn(host, StartPath.PHONE)` logs in. That is the intended clean state, but I still need to check that `launchLoggedIn` doesn't depend on session state left by an earlier test. `StartPath` stays imported because the test uses `PHONE`. Classes that need extra shadows, such as `EditRulesTest`, keep their own `@Config`, and I expect Robolectric to merge it with the inherited qualifiers. The existing test should still play the stream unchanged.